Encrypted channel lists with non-Latin text, such as Cyrillic group names, show garbled titles, and the half-hourly check for a changed list can flag an unchanged list as changed. When neither list address gives a readable list, the screen keeps switching between them with no end. Players are also left alive when a channel is played again or the user returns from Home. Lists should show their text exactly as written, retry only a bounded number of times before giving up, and keep one live player. The tests for this screen should hold all of this in place.

MainActivity3 decrypts the list and then runs the plain text through a round trip: it takes the bytes as ISO_8859_1 and decodes them again as UTF_8. The decrypted string is already correct text, so this second step breaks anything outside ASCII. The same round trip appears in the periodic refresh, where it feeds the comparison against text1. The existing tests use "News" as the group name, and pure ASCII survives the round trip. That is why nothing catches it. The app code is changing to keep the decrypted data as it is. In this test class I need cases that would fail under the old decoding.

So encryptedListIsReadWithKeyFromLink gets a hand-built list with one hit whose group and title are Cyrillic. It opens with a group count of 1 and checks that the first group row's blist2 text reads "Новости". It still checks that the second address is never fetched. changedListAfterThirtyMinutesAsksToRefresh moves to a Cyrillic list too. Its first half-hour refresh of unchanged content must not raise the "list has been changed" dialog. The trouble is that the old assertion runs before any refresh has happened, so it proves nothing. I reach into mRequestQueue by reflection and add a request event listener that counts REQUEST_FINISHED. Then I idle the main looper for thirty minutes and wait for one finished request before asserting there is no AlertDialog. After the served list changes and another thirty minutes pass, the dialog must show. The fetch count of /list.enc becomes 3: the initial load, the unchanged refresh and the changed one.

The failure path in parseJSON1 and parseJSON2 jumps to urlParts[1] and calls the other parser on any exception. When both addresses serve garbage, nothing stops that loop. The app now guards the jump with counter and decrements it, and when counter reaches zero it dismisses the progress dialog. A reflective cap or a timer would be other ways to stop the loop, but the counter is already part of the class, so it is the natural bound. The new test unreadableListsAreRetriedByCountThenLeft serves junk at both .enc paths. It builds the activity directly, with no reward, startapp or retry extras. It waits until the latest dialog stops showing, then pins exact fetch counts: one for /list.enc and two for /second.enc. Those numbers fix how counter is spent. If the retry budget logic changes, this test should say so.

For the players, MainActivity3 calls stop() on the old player but never releases it before building a new one, and initializePlayer builds without releasing first. PlayerActivityTest.players() counts receivers registered for the volume-changed intent, and each live player holds one. In the header and user-agent test I play channel 0 a second time. Then I drive the stored controller through pause, stop, restart and resume, and expect exactly one player. That is why the test class now keeps the ActivityController in a field instead of calling get() on the spot.

One edge case is the wait in the junk-list test. It captures the latest dialog right after setup, and that is probably the progress dialog. If another dialog appeared first, the wait would watch the wrong one, so I keep the intent free of ad extras.

Besides this file, PlayerActivityTest gains the players() helper and its own release checks. MainActivity3 needs the release calls and the decoding fix, and playerActivity needs the release calls. The imports here grow by RequestQueue, ActivityController and AtomicInteger.